When the server answers with code 490, several HTTP request classes show a permission-denied toast directly from whatever thread parses the response. These requests probably run on worker threads without a Looper, so the toast can fail or crash instead of appearing. The toast should reliably show on the UI thread.

Today, in CancelPraiseDynamicState, a 490 code calls Toast.makeText(...).show() inline, and the old comment already admits this needs a Looper on the calling thread. The response parsing probably happens off the main thread, so that call throws or shows nothing. The same inline toast sits in the other request classes too: PraiseDynamicState, DeleteComment, GetNotificationList, SaveFileToCloud and more. Each needs the same treatment.

I'll post the toast through a Handler bound to SnApp.getAppContext().getMainLooper(). That works no matter which thread calls it. I prefer this over a callback to the UI layer, because the method's contract stays the same. It still returns false for 490 and true only for code 0. The toast is now asynchronous, so it may appear after the caller already has the result, and that is fine. A test should check that parsing a 490 response on a background thread doesn't throw and still returns false.